The expanded card fragment imports classes under misleading aliases. ContextCompat appears as ColorResolver even though it is used to load a drawable. IconUtils appears as TextHighlighter, and IconGlyph appears as IconResources. Anyone reading the fragment has to trace each alias back to its import to learn what is really being called. The fragment should refer to these classes by their real names, with behaviour unchanged, in step with the information list adapter.

At present the fragment aliases three imports. ContextCompat is renamed ColorResolver, and the only use in the image branch of the field binding is getDrawable. IconUtils is renamed TextHighlighter, and it is used for wrapText on the "{Verified}" marker. IconGlyph is renamed IconResources, and it supplies ic_verified. None of the aliases matches what the class does, and "ColorResolver" is wrong for a drawable call. The adapter that renders custom info rows uses the same TextHighlighter and IconResources aliases, plus JsonConverter for Gson, so I am clearing those up together, or the two files will keep diverging.

The fix is purely naming. I drop each `as` clause and update every call site to the plain class name. Choosing better alias names instead would still leave a second name to learn, and the real class names already say what they are. Before doing that I need to check that no other import in the fragment already claims the simple names ContextCompat, IconUtils or IconGlyph, because that would cause a clash. The wrapText arguments stay exactly as they are: context, displayValue, the "{Verified}" target, the glyph and the highlight colour. Nothing at runtime changes, so a successful compile is the main check. A rendering test for a value containing "{Verified}" would probably be enough to confirm the highlight still appears.